Coroutine launches across the app, including song deletion in DeleteSongsClickListener, go through an opaque helper, kotlinx.coroutines.a_2.c, with a null context and a bare bitmask argument. That makes the call sites hard to read and check. They should call the standard coroutine launch builder directly, with the same behaviour.

Right now the delete listener builds a scope on Dispatchers.IO with CoroutineScopes.create and passes it to a_2.c. It also passes a null context, the DeleteSongsDialog$onCreateDialog$4$1 block, and the value 3. Comparing call sites across the app, the value 3 goes with a null context and 2 goes with an explicit dispatcher. So 3 probably marks both the context and the start argument as defaults, which is the usual launch default mask. The unclear name and the magic number hide that the call is really just launch with the default context and default start.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Being explicit avoids depending on a helper whose meaning has to be guessed. The scope and the block stay the same, so the work still runs on IO and still outside the dialog's lifecycle. The other launch sites need the same change. PlaylistViewModel must keep Dispatchers.getIO() where it is already given. A test should check that the deletion block still runs on the IO dispatcher, and that it is not cancelled when the dialog is dismissed.